HomeComposeBox types its modifier field and constructor parameter as the opaque `i0.i_2`. It should take a Compose `Modifier`, as the sibling composable lambdas across the codebase are being moved to, so callers can pass ordinary modifiers and readers can see what the value is.

HomeComposeBox is a Function2 that carries its call-site arguments: shape, the three paddings, iconColor, the modifier and the changed flags. The modifier is held as `i_2`, imported from `i0`. That name is unclear on its own. In the related code the same slot is plainly the Compose modifier, so the type says nothing useful. HomeComposeLabel, ThemeRecomposer, PaymentFormLambda and the DialogScreen functions are getting the same treatment. If HomeComposeBox keeps `i_2`, it will no longer line up with callers that now hold a `Modifier`.

I only need to swap the import for `androidx.compose.ui.Modifier` and retype the `$modifier` field and the constructor parameter. Nothing else in the class changes. The doc comment about the start, bottom, end padding order still applies, and the parameter order stays as it is. Whatever constructs HomeComposeBox, probably in HomeScreenComposablesKt, still needs a look to confirm it passes a `Modifier`. A compile of the home module would confirm that. A test should check that the field holds the exact modifier instance it was given.